The auto-scrolling image view has no page images: its image list is null, so it has nothing to draw and probably fails whenever it tries to read that list. It should show a picture on each of its pages, as the main auto-scroll image view already does.

In AutoScrollImageView the static final int[] imgs is set to null, while the view keeps currentImg and comingImg bitmaps, a BitmapFactory.Options and ImgAnimateInfo state for the current and upcoming page. Any code that indexes imgs or reads its length to decode a page's bitmap will throw a NullPointerException or simply have nothing to show. The array is final, so nothing can fill it later. It needs real resource ids in its declaration.

The fix is the one the code already hints at: do it the way MainAutoScrollImageView does and declare the images inline as drawable ids. That means importing com.selvavik.hotel.view.R. For now all three pages use R.drawable.scene_bg, which gives three pages until distinct artwork exists. I still need to check that scene_bg exists in that R package, and that the page count elsewhere in the class agrees with three entries. A test should create the view and scroll through every page, with each bitmap decoding non-null.